The RollerCoaster constructor takes parameters named str, fArr, fArr2 and wrapperMap, which say nothing about what they hold. Callers and readers have to guess which array is the position and which holds the track geometry. Give them meaningful names without changing behavior.

The constructor sets typeId to 314 and stores the first argument as the actor's name. It builds a Vector3 from the first two entries of the float array, and it passes all four arguments unchanged to a new SnakeCollider, whose pathSource then points back at the coaster. From that usage, the first float array is clearly a position. The two-dimensional array is probably the track's vertex list, and the map wrapper is probably a set of string properties. I'll rename them name, position, vertices and properties.

The name position shadows the field this.position, so every field assignment has to keep its explicit this qualifier. Otherwise the assignment to position targets the parameter instead of the field. That already holds, because the field is only ever written through this. Java callers pass arguments by position, so no call site needs to change. There is no behavior to test beyond confirming that the code still compiles and that a constructed coaster has the same name, position and track as before.